The resolver classpath property cannot hold URL entries such as "http://host/lib.jar" on platforms whose path separator is ':'. The scheme colon is treated as a separator, so the URL is broken into pieces. Entries written as URLs should stay whole, while ';' and the platform separator still split entries as they do today.

Today the value of CLASS_PATH_PROPERTY is split with the character class "[;" + File.pathSeparator + "]". On Unix the separator is ':', so "http://example/lib.jar" becomes "http" and "//example/lib.jar", and both pieces go on into the classpath set as bogus entries. The -1 limit keeps empty pieces, and the length check drops them. On Windows the separator is ';', so the class only ever holds ';' and the problem does not arise there.

I will replace the class with an alternation. The pattern will be ";" or the path separator followed by a negative lookahead for "//". A ':' that comes right before "//" is almost always a scheme colon, and a plain file-path entry almost never starts with "//". That makes the lookahead a cheap, targeted rule, and I avoid writing a full URL parser. An edge case remains: a scheme without "//", such as "file:/x", would still be split. On Windows the pattern becomes ";|;(?!//)", which still matches every ';'. A test should show that "a.jar:http://h/b.jar;c" gives three entries, and that empty pieces are still dropped.